The activities are typed against an in-project `appcompat.CompatActivity` and not the standard AndroidX `AppCompatActivity`. Screens and helpers should use the real AppCompat base class so they work with the ordinary AndroidX toolkit and stay readable to anyone who knows the platform.

Right now `PermissionRequester.request` and `onResult` take a `CompatActivity` from the project's own `appcompat` package. They call only `checkSelfPermission` and, probably, `requestPermissions` on it. The activities that reach these helpers, such as `SplashActivity`, are moving to extend `androidx.appcompat.app.AppCompatActivity`. So the parameter types here have to follow, or those callers stop compiling. I am switching both signatures to `AppCompatActivity` and leaving the loop, the `pending` callback handling and the `REQUEST_CODE` check as they are. `AppCompatActivity` is a `ComponentActivity`, and that already gives the permission methods. A cast or an adapter over the old type would keep the custom class around for no benefit.

The same swap has to happen in `PermissionResultHandler`, the picker, the editor, the share and premium screens, and anywhere else `CompatActivity` or `CompatDialog` still appears. After that, the old class probably needs a look to see whether anything uses it. A test should check two things: that `request` runs the callback with true at once when every permission is already granted, and that `onResult` ignores a foreign request code or a missing pending callback.